The account tests push buttons and fill fields through the screens' internal references: register's submit button, the verification screen's phone and code fields and its confirm button, the reset screen's title, and the unfreeze screen's submit binding. So they pass even when what a user sees is wrong. The verification screen seems to read the phone number and the code from the opposite lines to the hints those lines show. The tests should drive these forms the way a person does, typing into the field whose hint asks for the value and pressing the control that shows the expected word.

Today the forget-password test sets `verify.phoneEdit` and `secondLineBinding.editText` directly, then calls `confirmButton.performClick()`. That only proves the code agrees with itself. In `CommonVerificationActivity`, `phoneEdit` is `firstLineBinding.editText` and the code is read from `secondLineBinding`. If the layout puts the phone hint on the second line and the code hint on the first, a real user's input gets swapped and the screen complains about a missing or bad code. The reset step is odder still: it submits by clicking `binding.title`, which is probably not the control a user would press. Register and unfreeze also click their submit controls through references, so a button showing the wrong label, or nothing at all, would go unnoticed.

I want each step to find its target by the visible text. An `EditText` is found by its hint (`login_input_phone_num_hint`, `please_input_verify_code`), and a control by its word (`register`, `confirm`, `submit`). The test then asserts that the touch found something to press. I'm using `FirstScreen` helpers that search a decor view for a view by text or hint and click it. Whether those helpers already exist in `FirstScreen` or must be written still needs a look. For register I can pass `submitButton` itself, which checks that the real button carries the register word. Once the test works this way, the verification screen's wiring has to follow: `phoneEdit` moves to `secondLineBinding` and the code is read from `firstLineBinding`, so `textedCode(verify.captchaView, …)` still reads the captcha for the number that was actually typed. In `ActivityVerifyBindingImpl`, one `TextView` argument refers to `bindings[8]` where it should be `bindings[2]`. It probably has to point at the view that really shows its word, or the lookup by text will fail, and which field that is needs checking.

The tests should pin down several things. The forget-password flow reaches `ResetPasswordActivity` using only hints and words. Pressing submit on the reset screen leads back to login, and the new password then works there. The unfreeze screen's submit still finishes the activity and re-enables the login button.